When the player's body is rebuilt for a different vehicle, or traffic cars are trimmed after a game ends, their physics connectors stay registered. Over time stale connectors build up and keep driving detached sprites. Popups rebuilt from the same scene also keep old menu items. Each rebuild should leave no leftovers behind.

When the player changes vehicle in the menus, the current code destroys the player's body with physicsWorld.destroyBody and detaches the sprite, but the PhysicsConnector that links the sprite to that body stays registered. Every browse adds one more connector that points at a dead body. The traffic cleanup path does the same. The popup builders call popupScene.detachChildren but never clear the MenuScene's list of menu items, so every rebuild probably stacks up stale click targets. My fix looks up the connector with getPhysicsConnectorManager().findPhysicsConnectorByShape on the player sprite and unregisters it before the body is destroyed. In each popup builder, clearMenuItems runs before detachChildren.

The traffic removal loop needs the same unregister call for each car it drops. The vehicle-browsing test should check that the connector count is the same after the shape change. The game-over test should check that trimming the traffic to 3 cars leaves one connector fewer.